Every call to the foreground check in ForegroundAppChecker re-queries the full installed-application list, sorts it by display name, and re-collects the system package names. This method is probably called often, so the repeated work is wasteful. The system package set should be built once and reused on later calls.

Right now isOwnOrSystemAppOnTop asks the PackageManager for every installed application, including uninstalled ones. It sorts them with DisplayNameComparator, which loads labels, and it adds each FLAG_SYSTEM package name to systemPackages. All of that happens on every call. systemPackages is a static collection that stays between calls, so after the first call the same names probably just get re-added. The cost is the repeated query and the sort, not correctness.

The simplest fix the existing static field allows is to fill it only while it is empty. I'll guard the query-and-collect block with systemPackages.isEmpty() and keep the activity-manager check after it unchanged. One edge case: if a device somehow reports no system packages, the list would be rebuilt every time, which is only the current behaviour, not a regression. Packages installed after the first fill won't be picked up, which is acceptable for system apps. A test should check that a second call does not query getInstalledApplications again.